The file cache helper's API has been reworked, and the preview page fragment still calls its old type checks and its old cache path lookup, so it no longer builds. Bring the fragment in line with the current helper API so it behaves as before. It should choose the same preview fragment for images, video, audio, web/Yiqixie documents and PDFs. It should still treat video and audio transcoding waits specially and fall back to the 720 representation for videos with no URI. Offline items should open from the same cached path that the offline service checks.

Right now the fragment asks CybezoFileCache whether an item is a video or audio file in three places. It does this in the waiting callback, in the progress display that jumps straight to 100 for media and 20 for other files, and in the null-URI fallback that builds the image_video_720 representation URL. When it builds the child fragment, it tests in order: image, video, audio, web, and otherwise PDF. For offline copies it resolves a representation path from the file id, the version key and Representation_Kind.valueOf(getKind()). All of these use names the helper no longer offers, and other callers such as LoadPreviewRequest and OfflineService are moving to the new vocabulary.

The fix is a straight mapping onto the names the rest of the code now uses. isVideoFile becomes isVideoItem and isAudioFile becomes isAudioItem. The image test becomes isPreviewable, which LoadPreviewRequest also treats as the image case when it picks image or image_1024. The web test becomes isYiqixieFile. The offline path lookup becomes getCachedFilePathInPrimary, the same call OfflineService uses to decide whether a local copy exists. Reusing that exact call matters: the fragment then opens the file the service has just confirmed, not one found by a separate lookup. I don't want to add wrappers or local helpers here. The fragment's logic is fine, and only the entry points have moved.

Order is the main thing to watch. isPreviewable is tested first, so if it returns true for anything beyond images, video and audio items would land in ImageDecoderFragment. The way LoadPreviewRequest uses it suggests it means "image", but I still need to check its body. Likewise, LoadPreviewRequest uses isYiqixieItem while I am switching this fragment to isYiqixieFile. I need to confirm that isYiqixieFile exists and matches the same items, or the web preview could quietly fall through to PdfDecoderFragment. The valueOf on getKind still throws for an unknown kind string, as it did before. I'm leaving that alone because this work is only a rename.

Nothing else in this class should move. The progress values, the null-representation-means-generated rule and the URL building stay as they are. Other callers of the old names probably need the same treatment, and they are being updated alongside. Once everything is migrated I should search for any remaining calls to the old names.

A test should feed one item of each category through the fragment factory and assert the resulting fragment type: image, video, audio, Yiqixie, and a plain document that falls to PDF. For a LocalItem, the path the fragment loads should equal the path OfflineService.ensureLocalCopy checks. A video with no URI should still get the 720 representation URL.